Posting a new ad whose dynamic form has several unanswered choice fields (checkbox groups, radio groups or selects) brings up one "please select" dialog per empty group, stacked on top of each other. Text-like fields and file fields already stop at the first miss. The validation should stop at the first missing answer of any kind and show a single dialog, so the user fixes one field at a time and is not buried in repeated popups.

Right now checkDynamicValidation walks dynamicFormDtoArrayList in order. For the group types, meaning the checkbox-group branch, radio-group and select, it scans the values for a selected option. When none is found it calls DialogUtility.showMessageWithOk and then just continues the outer loop. The text-like and file branches, going by the current doc comment, show their dialog and end the loop. So a form with three empty groups shows three dialogs. That also means the final value of flag depends on whichever field ran last. A later filled field could probably reset flag to true after an earlier group had failed, which would let the post go through.

The smallest fix that matches the existing text branches is to break out of the outer for loop right after each group dialog. I'll do that rather than collect the errors and show them in one dialog, because that keeps the dialog text and the ordering as they are. The return value stays "flag as last set", and with the break that is now the failing field's false. Empty lists and lists with only unknown types behave as before, and the doc comment needs rewording to say that the first miss of any kind ends the loop. The exact conditions for setting flag inside each group branch stay unchanged. A test should fill the form with two empty groups and assert that only one dialog appears, carrying the first group's message, and that the post is not submitted.